The weather settings activity no longer lines up with the shared utility classes it calls. It still uses old helper names from WeatherUtils and CommonUtils, plus opaque, hard-to-read calls for colour lookup and fragment transactions. Sibling activities such as the earthquake switch and share screens are moving to the current names at the same time, and this screen should too. It needs to build against the current utilities, read clearly, and keep its present behaviour: large-screen layout switching, the overseas window and toolbar setup, adding the settings fragment, and dismissing dialogs on recreate.

Right now the activity leans on several utility members whose names no longer match the shared helpers. It reads the static flag WeatherUtils.isLocatingInProgress to gate the window setup in onCreate, the title divider and navigation bar handling, the root background colour, the posted UiTask in the resume path, and the blur in setTopBlur. It calls WeatherUtils.isPadOrFoldLayout in onConfigurationChanged and in the layout-mode switch. It calls setupActivityWindow, adaptToolbarTopInset, adaptToolbarLegacy, refreshLayoutState and handleIntentExtras on WeatherUtils, and CommonUtils.dismissDialogs when the activity is destroyed without finishing. The colour lookup goes through androidx.core.content.d_2.a, and the fragment is added through androidx.fragment.app.q_2.b, then a_2.i with a trailing 1, then a_2.g(true). Those names are unclear to anyone reading the code.

The other activities are being moved over together. They now use WeatherUtils.overseas, applyStatusBarInsets, getInstance plus setComeFrom, PreferenceUtils instead of CommonUtils, ContextCompat.getColor, and FragmentManager.beginTransaction. So this file has to follow, or it will call members that no longer match. I map each call to its counterpart. isLocatingInProgress becomes overseas. isPadOrFoldLayout becomes isLargeScreen. setupActivityWindow becomes applyActivityTheme. Both toolbar inset calls become applyStatusBarInsets. refreshLayoutState and handleIntentExtras become a call to getInstance followed by setComeFrom(intent), which matches the city-add activity. dismissDialogs moves to PreferenceUtils.

For the fragment work, I read i(container, fragment, tag, 1) as an add under the tag "WeatherSettings", and g(true) as a commit that allows state loss. I rewrite them as beginTransaction, add(R.id.fragment_container, settingsFragment, "WeatherSettings") and commitAllowingStateLoss. The share activity gets the same rewrite. Both branches that build the fragment keep their try/catch, which logs through WeatherLog.error and lets onCreate carry on. The earthquake screen uses replace with a non-state-loss commit, but that is a different screen with different needs. Here I keep add plus the state-loss commit, since that is what the current calls appear to do.

I stay conservative wherever semantics could drift. The order in onCreate matters. The window setup and requestWindowFeature(1) must run before super.onCreate adds content, or requestWindowFeature throws, so the gated block stays at the very top. After the rename, both arms of the sdkInt >= 35 check call the same applyStatusBarInsets. I keep the branch so the structure matches the sibling activities, though it is now redundant and could be folded later. The flag is now named overseas, yet several comments still talk about "locating". I should reword those so they describe the condition the code actually checks, rather than leave them misleading.

Things I still need to check. isLargeScreen should return the same answer as isPadOrFoldLayout for pads and folded or unfolded devices, otherwise layoutMode flips wrongly on configuration change. WeatherUtils.overseas should probably be the flag this screen means to test, so the blur, root background and toolbar paths follow it. setComeFrom should consume the same intent extras handleIntentExtras did. PreferenceUtils.dismissDialogs should close the same dialogs. The other activities touched alongside are worth a quick scan so every caller uses one vocabulary.

For tests, I would cover several paths. Rotating or folding the device should move layoutMode between 0 and 1 through both onConfigurationChanged and the mode switch. A fresh onCreate should leave one fragment tagged "WeatherSettings" in fragment_container. With the overseas flag on, onCreate should still request the no-title feature without throwing, the toolbar divider and navigation handling should take that branch, and setTopBlur should do nothing. On a configuration-driven recreate, pending dialogs should be dismissed, but not when the activity is finishing.